We have no automated check for scenario H4: when two colleagues each start a cash handover to the signed-in phlebo, two handover notifications appear. Tapping the older one must open that colleague's handover, not the one that arrived later. If the second push overwrote the first notification, or its tap target took on the newer request's details, the phlebo would accept cash from the wrong person. We want a regression test that covers this whole path, from push arrival through the notification tap to the accept-handover prompt. It should guard against that mix-up.

The handover tests in this class already seed a fake backend, start handovers through the phlebo board endpoints and check the results. One nearby test checks that BK5003's sid becomes 1042. No test delivers two handover pushes one after the other and then follows the older notification. The risk is in how notifications and their PendingIntents are built. A fixed notification id would let the second push replace the first. A shared request code with update-current semantics would let the first notification's intent carry the second handover's extras. I want a test that fails in either case. It should not assert on how the service builds things inside.

To create two real handovers from different senders, I sign in as Sunil and use the existing initiateAsRavi helper for C103. For the second sender, I set BK5004's sid to 1044 so Anil holds that cash. Then I post handoverInitiate with Anil's seed token to receiver 1043 for C104, and first assert that the response status is true. I take the qrcode_id from each response and resolve it to a handover_id through the handover helper. I grant POST_NOTIFICATIONS first, because otherwise nothing gets posted and the test would fail for the wrong reason.

Both pushes go through MyFirebaseMessagingService.onMessageReceived with is_handover set and different handover_id, sender, cash and message text. I find Ravi's notification by its EXTRA_TEXT rather than by its position, and assert that it still exists. That catches the case where the second push replaces the first. Then I launch MainActivity with the saved intent from that notification's contentIntent and follow nextScreen into ReceiveHandoverActivity. This runs the real tap route rather than opening the screen directly.

The test should assert what the user actually sees. The "handover_dialog" fragment's accept_handover_header should read "Accept Handover from Ravi Kumar?". The push carries "ravi kumar" in lowercase, so the capitalised name probably comes from the handover record or from formatting on the screen. Either way, a header naming Anil, or a missing dialog, would show the mix-up. No production code changes come with this. If the test exposes a fault, I fix it separately.